The channel list screen's binding class has no way to inflate itself. Callers must go through DataBindingUtil and name the fragment_channel_list layout themselves. The binding should be inflatable directly, the same way other screen bindings are, so fragments can create it in one step.

GridScreenBinding2 is an abstract ViewDataBinding. It exposes its views, the viewModel field and the abstract setViewModel, but it has no static factory. A fragment that wants this binding has to call DataBindingUtil.inflate and pass the layout id itself, which ties the caller to the layout resource. I'm giving it a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.fragment_channel_list and DataBindingUtil.getDefaultComponent(), which matches the usual generated-binding shape. The same factory goes onto TableBindingBase and ContentBinding4, each with its own layout.

I'm keeping it as a plain static method rather than pushing the layout choice onto callers, so the binding owns its layout. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I haven't checked whether ChannelListFragment uses the new factory. A test should inflate with attachToRoot false and a null root. It should then confirm the result is a GridScreenBinding2 whose gridView is present.